The farming job tests (land plots, crops, farm work) use their own private helpers for tapping a view, checking that a text appears on screen, building a farm to open a screen with, and choosing a spinner entry. Other job tests already have shared helpers for much of this under different names. The result is two vocabularies for the same actions, and a timing fix made in one place does not reach the other. I want the farming tests to use the shared helpers, so every job test reads the same way and the farming base class keeps only what is truly specific to farming.

Today `FarmworkTest`, `CropTest` and `LandPlotTest` all extend `FarmingTestBase`, which defines its own `tap`. That helper idles the main looper and then calls `performClick`, so a tap lands only after the previous tap's re-enabling has run. The tests also call `shown(view, text)` to check detail screens, `pick(spinner, label)` to choose spinner entries, and `farm(id)` to build the farm passed to `newIntent` for `RecordFarmworkActivity`, `NongziListActivity` and `DikuaiListActivity`. Judging by its imports (`GetFarmBean`, `RuntimeEnvironment`, `Dialog`/`ShadowDialog`, `TextView`, `CommonSpinnerVo`, `List`, `assertNotNull`), the base class holds more than the tap. It probably holds the text lookup, the farm builder, the dialog handling and the spinner machinery too.

The problem is duplication, not a wrong result. `JobTestBase` is the shared parent, and it probably already offers a click, a wait-for-text and a farm builder for the other job tests. Keeping farming-only copies under other names means a reader has to learn two dialects, and a change to how taps wait would have to be made twice. I will delete `tap` from `FarmingTestBase` and call the shared `click` everywhere. That covers the title-right buttons, the radio buttons, `add_farm_next_btn`, `add_farm_next_submit`, `tv_add`, `btn_commit` and the manager grid tile. I will switch `farm(...)` to `farmOf(...)` and `shown(...)` to `awaitText(...)`, and drop the imports that no longer have a use.

The main risk is timing. The old `tap` idled the main looper before clicking, and the farm-work form depends on that: it clicks `add_farm_next_btn` right after filling the yield rows, then submits. I need to confirm that the shared `click` also drains pending main-looper work first. If it does not, I should fix it there rather than keep a local copy, because keeping a local copy is exactly the split I am removing.

`awaitText` is a better fit than a one-shot lookup for the detail screens. `FarmworkDetialActivity`, `CropDetialActivity` and `DikuaiDetailActivity` fill `content_ll` or the decor view after their data loads, so waiting for the text is more tolerant than asserting on the first pass. This matters most where a list is checked after `shown.pause().resume()` in `LandPlotTest`, since the refresh happens after resume. It also covers reading the saved crop category off `sv_shucai`.

I am renaming `pick` to `openAndPick` so the name says what the helper does: it opens the `SpinnerView` and chooses the label. That separates it from `choose`, which picks from a separate picker screen. The spinner helper stays in the farming base because only these tests use `SpinnerView` this way, which is why the `SpinnerView` import remains. I will reword the class comment to list what stays there: a list row's swipe buttons, a pick from a picker screen, and a spinner opened and picked. The choice step inside `openAndPick` may rely on the dialog and option imports that are going away, so it still needs a look.

No test gains new behaviour, so the check is that every farming test still passes unchanged. That includes the validation sequence in `recordFarmWorkNeedsCropContentAndCycleAndAnInputType`: the toast order, the zero `totalRowCount`, and `layout_nongzi` turning `GONE` after `add_farm_rb_05`. It also includes the full record-and-submit flow, which ends with "农事提交成功~~~" and a finishing form. If any of these becomes flaky, the shared click or wait is weaker than the old local one, and that is where the fix belongs.